Blocking or unblocking a user flips the cached blacklist entries before asking the server. If the server refuses the toggle, those cached entries stay flipped, so the UI shows a block state the server never accepted. Cached state should match the server after a refusal.

Right now `invoke` walks every cache from `cache.findCachesForKey()`. Wherever it finds a `BlacklistItem` for the user, it writes a copy with `isBlocked` inverted. Then it calls `toggleBlock(userId)` and returns whatever that yields. The doc comment admits that nothing is undone on failure. Since `toggleBlock` hands back a result I can hang `onFailure` on, the failure is already reported to me. The code just ignores it and keeps the optimistic edit.

I'll keep the optimistic order, because the UI should respond immediately. For each cache I touch, I'll record an undo closure that calls `updateEntity` with the original `item`. On failure I run all of them, so every cache holding the user is restored, not only the first. The closures capture the original snapshot, so I don't have to invert the flag a second time. `onFailure` returns the same result, so callers still get what `toggleBlock` produced.

Two edge cases remain. If a cache entry changes while the call is in flight, the rollback overwrites it with the older snapshot. A thrown exception would also bypass `onFailure`.

Tests should cover three cases. When the server refuses and two caches hold the user, both revert. On success, the flip stays. A cache without the user is never written.